On the train detail page, tapping a seat to book goes straight to the order form and always assumes the user has a 12306 account. Users without a 12306 account have no way to book through the channel instead. Booking should let the user pick how to buy: through their own 12306 account, or through the channel with no account needed. Either way the order form must open for the chosen day, train and seat.

Today the detail page opens train/submit_order as soon as the user taps Book, or taps a seat. The param query parameter carries the chosen day. Nothing asks whether the user has a 12306 account, so anyone without one is pushed into a flow they cannot finish. I want a seat tap to offer a choice of channels before opening the order form. The first channel, "Buy ticket", keeps the current account-based flow. A "No 12306 account" option opens the same train/submit_order route with a KEY_TYPE_ID of "2", so the form knows the order goes through the channel. The param still has to hold the train code and seat type name, so the form is filled in the same way for both. Reusing the one route with a type flag seems cleaner than a second screen that would repeat the form.

The existing next-day test now has to tap "Buy ticket" after "Book", since booking no longer starts the activity on its own. It should still check that param contains the next day. A new test signs in a user, opens G1 from 北京南 to 南京南, taps 二等座 and then "No 12306 account". It asserts the path is /train/submit_order, KEY_TYPE_ID is "2", and param has "train_code":"G1" and "seat_type_name":"二等座". I still need to check how the order form reads KEY_TYPE_ID and what it does when the flag is missing.